JumpTKActivity is harder to read than it needs to be. The local variable that holds the item id passed to AlibcDetailPage is named goods_link, which suggests it holds a URL. The intent-parsing call also has a pointless string concatenation. These should be tidied so the code states its intent, with behaviour kept exactly the same.

In JumpTKActivity the "goods_id" extra is read into a local called goods_link and handed to AlibcDetailPage. The comment already says it is an item id, so the name is misleading, and it is the only snake_case local here. Renaming it to goodsId fixes both, and its only use is the AlibcDetailPage constructor. In the WebView client, Intent.parseUri gets "" + url. That is only an implicit toString on a String that has already been dereferenced by url.contains(PID). So passing url directly changes nothing, including how a null would behave. I am not touching the PID checks, the "//s.click" test, the package or the flags.

This is part of a wider readability pass. Similar cleanups are being made in AliWebFragment, FindCouponBaseActivity, PermissionHelper and PremissionSettingDialog, limited to renames, merged declarations, named constants and dropped casts, except that FindCouponBaseActivity also drops the null check on clipData. There is no new behaviour to test. A manual check that opening a coupon item still loads the detail page and still hands off to the Taobao app is enough. If a unit test exists, it should confirm that the same id reaches AlibcDetailPage.